The banner screen crashes when the category or product it is opened for cannot be found in the local database, for example after a sync removes it or when data is only partly loaded. It also crashes when the catalog itself cannot be found. Instead of crashing, the screen should still open and show whatever banners are available, falling back quietly when there is no model or catalog logo.

When building the banner list, the fragment fetches a category with DatabaseClient.getCategory (or, in the other branch, the product model) and assigns it to this.model. It then uses it directly: it compares getKioskCategoryId() with model.id, and it calls model.hasLogo() when no banners were found. After that it calls catalog.hasLogo(). If the lookup returns null, each of these throws a NullPointerException. The category case fails first, on the id comparison, before any banner lookups run. So a stale itemId or a missing catalog brings down the whole screen.

I'll guard each dereference with a null check in place, not bail out early. The category banner and product banner/image lookups only need itemId, so they can still fill the list when the model row is missing, and the catalog logo fallback still applies. A null model skips the kiosk home banner branch and the model logo fallback. A null catalog skips the final logo fallback. Whatever reads this.model later may also need a null check, which I still have to look at. A test should open the fragment with an itemId that does not resolve and with a null catalog, and confirm it renders without throwing and still shows any category or product banners that exist.